MyEducationMod, like the other person "Mod" structs (MyPatentMod, MyCareerMod, MyHonorMod, MyProjectMod, MyEducationModV1), computes its hash and does its wire encoding through one-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, such as a, d, C and B. Those methods have no clear meaning. The code is hard to read and review, and it may not match the Ice runtime the project builds against. These classes should use the runtime's descriptive hashing and stream API. Field order and types must stay exactly as they are, so marshalled data and hash results do not change.

Right now hashCode seeds __h with 5381. It then folds in the type id string "::app::dc::person::slice::MyEducationMod" and pageId, pageType, educations, delIds and operatorId, all through HashUtil.a. In __write, pageId and operatorId go through __os.a and pageType through __os.d. The two sequences go through MyEducationSeqHelper and LongSeqHelper. __read mirrors this, with __is.C for the longs and __is.B for the int. Judging by the field types, a and C are probably the long writer and reader, and d and B the int ones. I read them that way.

The fix is to call the named methods. HashUtil.hashAdd takes the place of HashUtil.a. For the stream, I use writeLong, writeInt, readLong and readInt. I keep the order pageId, pageType, educations, delIds, operatorId, so the wire format stays the same. I don't add a local shim that maps the old names to the new ones. That would keep the unclear names alive, and the sibling Mod classes are changing the same way anyway. The sequence helpers are left as they are in these methods, though they probably make the same kind of stream calls and still need a look. I should also search the project for any other callers of the short names.

A test should round-trip a populated MyEducationMod through BasicStream and check that every field comes back equal. It should also check that two equal instances hash the same.